The expense details screen labels its submit button and the "No" choice of its confirmation dialog through label accessors that no longer match the reorganized localized label set. These labels should come from the current entries, in line with the other screens, so the translated text shows correctly.

Right now setupDrawer labels submitButton with LocalizedLabels.INSTANCE.getSubmit, and the dialog that calls closeScreen uses getNo for its negative button. The localized label accessors are being renamed or consolidated across the app. The rollup fragment's submit button moves to getSubmit2, and the hourly listing dialog's negative button moves to getNo2. This fragment has to follow the same way, or it ends up out of step with the rest of the label set, and probably stops compiling if the old accessors go away.

The fix is to switch to getSubmit2 and getNo2. I won't add a local wrapper or fall back to string resources, because those would split the label source. The visibility rule for the submit button (offline mode and status not 8) and the click wiring stay as they are. A check should confirm that the submit button text and the dialog's "No" text both resolve to the expected localized strings.